Our logging helper is called as `Logger.setTesting(level, message)`. That name sounds like it switches a test mode on or off, not like it writes a log entry. Anyone reading the region factory, the plugin loaders or the HTTP helpers can misread what those lines do. Every call site should read plainly as a logging call, with the same levels and message text as today.

In RegionFactory, each of the three factory methods switches on the area type. In the default branch it logs "区域类型 AREA_TYPE 不在预期范围" at level 4. When the type is absent it logs "区域类型 AREA_TYPE 为空", also at level 4. The first and third methods fall back to DefalutRegionMain and DefalutRegionPay in the default branch; the second sets the region to null. None of that should move. Only the name of the call changes, so I keep the level and the exact strings.

I would rather rename to a single `Logger.log` than keep `setTesting` as an alias. Two names for one thing would keep the confusion alive. That means every caller has to switch in the same pass: DataCenter, PluginFactory, JapanRegionMain, OKHttpsSSL, HttpUtils, ThirdLoginManager and whatever else calls it. The Logger class itself also still needs a look so the new name exists with the same signature. The build is the main guard, because any missed caller simply won't compile. A test should pin down two things. An unexpected area type still returns the default implementation and logs the level-4 out-of-range message. A missing area type still logs the level-4 "为空" message.